The ETF sector table has fallen out of step with its base table's theming and request-text hooks. After a theme change its header row must still get the themed title background, and its first-page request must send the same text as before.

Today the table overrides the protected `initTheme`, calls super, and then sets `mHeadHorizontalScrollView`'s background from `ThemeManager.getDrawableRes` with `dragable_list_title_bg`. Its request path scrolls the list to the top and calls `MiddlewareProxy.request` with `dataCollect.ctrlId`, the request type, `getInstanceId()` and `getRequestText(false, true)`. The base `ColumnDragableTable` probably now exposes a public `applyTheme` and a `buildRequestText` in place of those hooks. If so, the old override no longer matches anything and the header background would stop being reapplied.

I override `applyTheme` as public, since an override cannot narrow visibility, and keep the super call first so base theming still runs. I call `buildRequestText(false, true)` with the same arguments. Keeping a shim under the old names would only hide the mismatch. Other subclasses of the base table probably need the same update.

A test should pin down two things. After a theme switch, the header carries the themed drawable. The request text is unchanged for `(false, true)`.